The side menu's loading indicator never turns off. After menu items, categories or included pages load, the view model still reports that it is loading, so the spinner keeps showing over a finished menu. Subscriptions also outlive the screen once its view model goes away. Loading should end on success, and pending requests should stop with the view model.

In SideMenuViewModel, the onSuccess handlers for the menu list, the category list and the include pages all set loading.value to true right before they publish the result to customeSideMenuResponseModel, customerSideMenuCategoryRespnse and customerSideMenuIncludeRespnse. Observers of loading therefore see the same state before and after a successful request, and the indicator never clears. The fix in each of the three handlers is to set loading.value to false. I keep it as the first statement inside the try, before the value is published and before the Gson serialization and preference write. That way a failure in caching still leaves loading off. I still need to check the error paths to confirm they reset loading the same way.

The subscriptions are added to disposable, but nothing clears it when the view model ends. A callback could then still reach LiveData on a dead screen. Overriding onCleared to call disposable.clear() releases them with the view model's lifecycle. I use clear rather than dispose, so the composite itself stays usable. Tests should check that loading is false after each success, including one where serialization throws, and that clearing the view model disposes any pending request.